The count animator factory in GiftAnimations stores its ObjectAnimator in a local variable only to return it on the next line. That redundant temporary adds noise and draws a lint warning. The method should return the configured animator directly, with its behaviour left exactly as it is.

The method builds three PropertyValuesHolders on countView: scaleX, scaleY going 1.7f, 0.8f, 1.2f, 1f, and an alpha holder that stays at 1f. It passes them to ObjectAnimator.ofPropertyValuesHolder and sets a duration of 500. The result goes into a local named animator, which is returned at once. Nothing reads or changes that local in between, so it adds nothing, and lint flags it as a variable that exists only to be returned.

I'll return the chained expression directly. setDuration on ObjectAnimator returns the ObjectAnimator itself, so the return type still matches and no cast is needed. Target, holders and duration stay the same, so no caller can see a difference. The other factory methods in the class probably deserve the same check. A test only needs to confirm that the returned animator still targets countView with a duration of 500.